The generated Wire message classes still call sanitize through the old Internal holder object. That form no longer matches how the Wire internal helpers are exposed and used. The generated code should call the helpers directly so it compiles against the current runtime. The toString output should stay exactly the same.

Right now RuleChangeGroupReviewInfo imports com.squareup.wire.internal.Internal. Its toString runs reviewed_by, created_at and approval_group_name through Internal.sanitize. change_status is printed as plain interpolation, so the enum shows its constant name. The sibling generated classes follow the same pattern. They use Internal.sanitize in toString and Internal.countNonNull in the oneof-style init checks. The whole set should move together so that no class is left on the Internal form.

The fix is to import the top-level functions sanitize or countNonNull from com.squareup.wire.internal and call them bare. Keeping Internal with an alias would keep the old holder around for no gain. The code comments that mention Internal.sanitize need the same update. Field order, prefix, separator and postfix must not change. A test should check that toString output is unchanged for values containing commas or braces. It should also check that the countNonNull guards still throw IllegalArgumentException when more than one member is non-null. I still need to confirm that the top-level functions behave the same as the Internal ones.